The media source factory in app.core does not build cleanly against the media3 library. It refers to the DASH and HLS source factories by names that are not valid Java nested-class references. It passes an unclear `Logger2` object where a load-error policy is expected. It configures the HLS factory by writing to opaque fields instead of the public options. Streaming playback (DASH, HLS and the Widevine/ClearKey DRM paths) needs to compile and behave predictably through the library's documented API. HLS should still use chunkless preparation and a retry count of 3.

Right now `MediaSourceFactory` picks a source type from the URL. It uses DASH when the URL contains ".mpd", HLS when it contains ".m3u8" (plus some lowercase checks on the URL), and progressive otherwise. The DASH and HLS cases construct `DashMediaSource$Factory` and `HlsMediaSource$Factory`, which are not valid nested-class references in Java source. The HLS case then sets `j = true` and `i = new Logger2(3)` directly on the factory. Across the subtitle, HLS and both DRM paths, `Logger2` is built with -1 or 3 and used as the load-error policy. What it actually is remains unclear. The values match the meaning of the minimum-loadable-retry argument of media3's `DefaultLoadErrorHandlingPolicy`, where -1 probably means "use the library default".

My fix imports `DashMediaSource` and `HlsMediaSource` and refers to their `Factory` nested classes properly. I replace every `Logger2` load-error policy with `DefaultLoadErrorHandlingPolicy`, keeping the same integer each time. For HLS I call `setAllowChunklessPreparation(true)` and `setLoadErrorHandlingPolicy(...)` instead of poking fields. The public setters are the stable contract. Field names like `j` and `i` tell nobody what is being configured and break on any library update. I could keep `Logger2` and cast it, but that hides the real type. The DRM and subtitle code then stays tied to something whose meaning is unclear.

I leave the surrounding structure alone: the labelled `selectFactory` block, the `uuid.getClass()` null checks, the Widevine/ClearKey selection by license URL, and the variable names. That includes `eventDispatcher`/`eventDispatcher2`, which actually hold a load-error policy, and `hlsMediaSource$Factory`. Renaming them would be tidier, but it isn't needed here. The retry semantics must not shift. -1 stays -1 and the HLS value stays 3, so retry behaviour matches what was intended.

Other files probably change too. Any remaining users of `Logger2` as a load-error policy need a look, and so does whatever consumes the `loadErrorPolicy` and DRM policy objects downstream, since their declared type now differs. A test should pin several things down. An ".mpd" URL yields a DASH factory. An ".m3u8" URL yields an HLS factory with chunkless preparation enabled and a policy whose minimum retry count is 3. A plain "movie.mp4" still goes progressive. The Widevine and ClearKey branches still build a source when a non-blank license URL is present.